The small VAST element parsers, such as the ones for Category, Impression, AdSystem, Survey, Advertiser and Pricing, are public even though only the parsing layer uses them. They also go through an older helper style for getting the XML parser and slicing the element's raw XML. I want them kept internal to the module and moved onto the shared reader helpers, so the public surface shrinks and every parser works the same way.

Today CategoryParser is a public class. In handleEvent it gets the pull parser from the ParserUtils.requireParser static call, passing the reader plus labelled eventType and route arguments. On the Category end tag it fills category.xmlString with TagHandler.XmlSlicer.slice over reader.xmlText, from the startColumn saved at the start tag to the current parser.columnNumber. The sibling parsers follow the same pattern, so the change has to go through all of them together rather than leaving this one on the old helpers.

I'll mark the class internal and call the reader extension getXmlParser with the same labelled arguments. For slicing I'll use TagHandler.extract with the same three inputs, so the column bounds stay as they are. Making the class internal can break any use of it outside the module, so I still need to look for one. I should also check how the new helpers handle a null startColumn or a missing parser compared with the old ones. A test should check that a Category element's xmlString and authority come out the same as before.